The date picked on screen currently comes out of DateTime.getDate() as "yyyy-MM-dd". That form does not match the dates in the grids or in the PLE book names. The connection also reads dates as day/month/year, so queries built from this text can come out wrong. The text should use "dd/MM/yyyy" everywhere.

Right now DateTime holds the chosen Date in the field fecha. getDate() formats it with SimpleDateFormat using the ISO pattern "yyyy-MM-dd", and the class comment says that ISO text is meant for SQL queries. The problem is that the database connection reads date literals as day/month/year. An ISO string probably gets misread for some dates, or rejected outright. The grids and the PLE book names also show dates as dd/MM/yyyy, so the same value appears in two shapes.

I'll change the pattern in getDate() to "dd/MM/yyyy" and update both the method comment and the class comment to say why. Leading zeros matter, so it has to be dd and MM, not d and M. Every caller of getDate() still needs a look, because some may build file names or compare strings expecting ISO. A test should fix a known date, for example the fifth of March, and check that getDate() returns "05/03/yyyy" with the padded day and month.